Log statements throughout the app gate on bare integers such as LogWriter.isValidLevel(4) or isValidLevel(6). Nobody reading the code can tell which severity a number stands for without looking it up, and it is easy to pass the wrong value. The digit-map handling code is one of many places like this. Every such check should state its severity by name, using Android's standard log levels, with no change in which messages get written or when. This keeps the logging readable and consistent, and it makes future level changes much less error-prone.

In the digit-map handler, every trace message goes through LogWriter.isValidLevel with a literal integer and then LogWriter.write. Most calls use 4: the readPrefixRules completion note, the exception-rule and rule 1/2/3 "Enabled" and "complied" messages, the "No Rules are applicable" fallback, and the DigitMapRules constructor and matcher traces in isComplied and isRemovePrefixComplied. One call uses 6, for the empty-phone-number early return in the prefix routine. The numbers carry meaning, but nothing in the code says what that meaning is.

These integers are the same values Android's android.util.Log constants hold: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. So I can replace each literal with the matching named constant. The compiled comparison stays identical, and a reader sees the severity at a glance. The sibling classes show the same pattern (Config, SimpleXmlPullParser, SDPInfo, RTPMediaReceiver), so I am applying the same mapping everywhere to keep the codebase consistent.

I considered defining level constants on LogWriter itself, or adding per-level helpers like LogWriter.info(...). Either would need new API, and every caller would have to learn it. Log is already on the Android classpath and its constants are the convention Android developers expect, so importing android.util.Log is the lighter route. I will not change the level arguments' values or reclassify any message. The empty-string case stays at ERROR and the rule traces stay at INFO, even where one might argue for DEBUG. Reclassifying would change what users see in their logs, and that belongs in a separate decision.

For this file, I need to add the android.util.Log import next to the existing TextUtils import. Only the argument to isValidLevel changes. The message text, the control flow in the rule-matching branches, and the return values all stay as they are. I have to be careful to map 4 to Log.INFO and 6 to Log.ERROR exactly, not by guesswork. Elsewhere, 3 maps to DEBUG and 5 to WARN, as in SDPInfo's getNATCredentials and getNewPort. Any other file still using bare literals probably needs the same treatment, so I should search the project for remaining isValidLevel calls with numeric arguments. I also need to confirm each touched file imports Log, because a missing import will fail the build.

Edge cases are few because the values are compile-time constants with identical numbers. One thing to check is whether any class in these packages declares its own Log type that would shadow android.util.Log. I should also check that LogWriter.isValidLevel interprets its argument on the same numeric scale as Android's constants. The existing literals already sit on that scale, so this probably holds, but it is worth a quick look at LogWriter.

A test should pin down that behavior is unchanged. With the log threshold set so that INFO is enabled, translating a number through a rule should still emit the same "DigitMap" lines. With the threshold set just above INFO, only the ERROR-level "got empty string." message should appear for an empty input. A compile-level check that no isValidLevel call passes an integer literal would also help keep the convention in place.